Saving a new API or swarm address through the settings has no effect. The app keeps talking to the built-in default servers. Only the CMS address respects a saved value today. Testers need to point the app at other backends, so a saved API or swarm URL should be used, and the defaults should apply only when nothing has been saved.

Right now saveApiUrl writes to the preference key "com.evtetra.sportsbook.api_url", and saveSwarmUrl probably writes to "com.evtetra.sportsbook.swarm_api_url". Neither getApiUrl nor getSwarmUrl reads those keys. Each returns a hard-coded address, and the comments say outright that the saved value is ignored. getCmsUrl already does the right thing with prefs.getString and a default. The fix is to make the other two getters match it, reading their own keys with the current literals as fallbacks. I could drop the setters or store overrides somewhere else, but that breaks the pattern the CMS getter already follows. The stale comments, including the CMS one that contrasts with the others, go too.

One caveat is that DataSourceProvider builds the HTTP and CMS Retrofit instances once and caches them, so a changed API URL probably takes effect only after restart. The swarm URL is read each time the socket opens. The swarm key name needs a look against saveSwarmUrl. A test should save each URL and read it back, and check that each getter returns its default when nothing is stored.